Events can only be attached to whatever pageview is current when they are tracked. A bridge-driven source such as a web view tracks a page, and later sends a custom event or an interaction for that page. By then the app may have moved to another screen, so the event is filed under the wrong pageview. Tracking a pageview for a bridge should hand back a handle the caller can pass with later custom and interaction events. That handle should resolve to the bridge's record of the page in the current session, or to the current pageview when there is none. Flushing an interaction event that was never completed must not store anything.

Right now `Recorder.track` builds the custom event from `snapshot.pageviewInfo`, which is always the current pageview. There is no parameter through which a caller can name another pageview. `PendingEvent` takes no pageview either, and its `flush()` simply calls `commit()`. That means an interaction event that was opened but never completed still gets committed when flushed. `PageviewRequestContinuation` already exists to resolve a pageview. However, it takes a non-null `Pageview` and a `RecordingHolder`, so the track path cannot use it with "none given, use current".

`CacheBridge` also carries a default `lookupPageview` that reaches into the bridge's own `cache`. It loads the key for the pageview, compares the cached session id, and touches the entry with `now`. This ties every bridge to one storage strategy and exposes `cache` as part of the contract. I would rather make `lookupPageview` abstract, so each bridge answers "what is your pageview for this page in this session". The core then decides what to do with the answer. Whether the returned record belongs to the current session probably needs to be checked on the core's side now, most likely in `PageviewLookup`. I still need to confirm that check is there before I rely on it.

Here is the plan. `track` gains a `Pageview` argument, with the older overloads forwarding null. It resolves the info through `PageviewRequestContinuation`, run with `Scheduler.runBlocking` against the `RecordingState`, and passes that info to `TrackCustomEventTask`. The continuation is widened to accept a null pageview and a `RecordingState`. A bridge-aware `trackPageview` overload returns the `Pageview`, carrying its session, pageview info and bridge, or null when not recording. An `uncommittedInteractionEvent` overload accepts the pageview, and `PendingEvent` keeps the recorder, snapshot, source, pageview and date. On flush, it resolves and attaches the pageview. An open event returns early and stores nothing. A completed one sets `flushed` so that a `PageviewSender` commits exactly once.

Several edge cases need handling. A handle from a previous session whose page the bridge re-tracked in the new session should resolve to the new record. Once the bridge's cached record itself is from an older session, the event falls back to the current pageview. Passing null keeps the old behaviour of using the current pageview. Calling `trackPageview` before recording starts returns null.

In the tests, the old lookup test constructed snapshots and called `PageviewLookup.findPageview` directly. It depended on `getCache()`, which goes away, so the test `Bridge` now implements `lookupPageview` by reading its cache under the page key it passed as user info. I would replace that test with end-to-end ones. The first checks that the returned pageview's id matches the emitted pageview message and that it carries the session and the bridge. It also checks that a custom event and an interaction tracked with the handle carry its id while a plain `track` does not. The second goes across two session restarts, asserting the re-tracked id first and then the current pageview, and confirms the bridge saw `startSession`. In the uncommitted-interaction test I would count messages before, flush an unfinished event, and assert that exactly one message was added.

The cache eviction check becomes its own test on a bare `CacheStore`. It fills 100 keys and bumps `k0` into the future with `update`. Re-putting `k1` should answer false. After adding `k100`, the size should be 81, with `k0` kept, `k20` gone and `k21` present. That pins down that eviction drops the oldest entries by date rather than by insertion order.